The quote-page fragments extend a mix of base classes: UPBaseFragment, BaseFragment, BaseStockFragment and UPStockBaseFragment. ThemeRankFragment still extends UPBaseFragment. Because of that, the hosting tab containers cannot treat their child pages uniformly. ThemeRankFragment should move onto the same tab-page base as the other fragments, so that every tab page behaves the same way.

ThemeRankFragment currently extends UPBaseFragment and implements the click, horizontal-refresh and checked-change listeners. Its siblings are moving to BaseTabFragment in the same effort. That includes StockRankFragment2, StockTabFragment, ThemeStockFragment, HandicapFragment and StockDetailTabFragment. StockDetailTabFragment even types its child array as BaseTabFragment[]. If this class stays on UPBaseFragment, it is the odd one out, and a container that expects BaseTabFragment children probably cannot host it. So I swap the superclass and the import, and leave the interfaces and fields such as tradeDate and showHeader untouched.

The risk is in the lifecycle and helper methods that the class overrides or calls from UPBaseFragment. I still need to check that BaseTabFragment provides each of them with matching signatures, and that any visibility or foreground callbacks still fire as before. A test should load the theme rank page inside its tab host. It should check that data still loads when the tab becomes visible, that horizontal refresh on the chart still works, and that the switch toggle still works.